Several parameter names in GenDocument are misspelled: "locatot" in warning and fatal, and "newImplemenation" in setImplementation. The spellings show up in generated documentation and IDE hints and make the code look careless. They should read "locator" and "newImplementation", with no change in behaviour.

In GenDocument, warning and fatal take a Locator parameter named locatot and pass it straight to getAppObject(this).getReport(). setImplementation takes a DOMImplementation named newImplemenation and assigns it to the implementation field. All of this works. The misspellings are only in local parameter names, so fixing them is purely cosmetic. Java ignores parameter names in overriding and in calls, so renaming them does not affect callers, subclasses or the interfaces these methods implement.

I rename each parameter and its single use in the method body together, because changing only one would break compilation. Nothing else in these methods changes. The error method between warning and fatal should probably be checked for the same misspelling, as should similar handlers in other classes, since the same typo may have been copied there. No new test is needed. Compiling the code and running the existing tests is enough, since the behaviour stays exactly the same.